The download service's inner classes and the binder stub call static helpers on DownloadManagerService whose names are only numbered access$NNNN forms. Nobody can tell what a call does without looking it up. The helpers need names that say what each one does, with no change in behaviour.

Each static helper on DownloadManagerService just forwards to an instance method, for example service.getTask(taskId) or service.scanLocalFiles(externalSdcards). Callers such as DownloadStub and the various runnables (FailureFollowUp, ReloadTasks, Shutdown, the scan runnables) read as access$3800, access$3200, access$3700 or access$3600, so their intent is unclear. I will give each helper the same name as the instance method it forwards to. Parameter lists and return types stay exactly as they are, so only the callers' method names change. Java overloading resolves each call by arity and by the static DownloadManagerService first argument, so the static getTask(service, id) and the instance getTask(id) do not collide.

Every call site has to switch in the same step, or the project won't compile. In the stub this covers getAllTasks, getDownloadCount, getTask and scanLocal. scanLocal still passes false. Other callers probably still need a grep for any leftover access$ references. Since behaviour is unchanged, a clean build plus the existing download flows is the check that matters.